The product list screen crashes when users act before its data has finished loading, or after loading fails. Opening a product detail before the stock location has loaded, tapping the cart before the order exists, adding a low-stock product before an order is available, and showing the empty state when the header view is absent each throw a null pointer exception. These paths should degrade gracefully, for example by falling back to the already-known stock location name or doing nothing, so a slow or failed load does not take down the screen.

The activity holds several fields that fill in asynchronously: `stockLocation`, `order`, and `headerView`. Several handlers dereference them without checking. The product detail routing reads `stockLocation.name` directly, although a `stockLocationName` field is probably already populated from the launch intent. The cart click path calls `this.order.number` in its else branch. The low-stock add path opens the replacement dialog whenever `isCurrentReplacementAvailable` is true, and that flag defaults to true before anything is known. The empty-state handler calls `headerView.setVisibility` unconditionally. Any of these can run before loading finishes, and then it throws.

For the stock location name I fall back to the existing `stockLocationName` through `NullSafeUtils.mapOrDefault`, so the detail screen still gets a sensible label instead of no navigation at all. For the cart I only skip the navigation when `order` is null. The change-item branch above it also reads `order.number`, and I still need to check whether that branch can ever run with a null order. For the low-stock dialog I add `order != null` to the condition, which sends the event down the normal update path instead. That path still needs a look to confirm it tolerates a missing order. I keep the flag's default of true, because the intent is still that the dialog can open before the supplier is known. Only the comment changes, so it no longer implies no order is needed. The header is hidden through `NullSafeUtils.consumeIfPresent`. `productListComponent` is left as-is, on the assumption that it is always bound.

Tests should cover each case. Opening a detail with a null `stockLocation` should pass `stockLocationName` to the router. A cart click with a null order should start no activity. A low-stock add with a null order should skip the dialog. The empty state with a null `headerView` should not throw.